In the history list, links inside comments should still be clickable but shown without an underline, and they currently are not restyled. Comment text with characters such as "<" or "&" can also come out garbled. The comment should render exactly as written, with links in the intended style.

bindItem renders the comment through AppUtils.setHtmlText. It then takes holder.contentText.getText().toString() and passes that to Html.fromHtml to get a Spannable. Calling toString() drops every span, including the URLSpans that setHtmlText just produced. The anchors are also already gone from the plain text. So the reparse finds no URLSpans, and the loop that removes underlines has nothing to work on. Running rendered plain text through the HTML parser a second time can also change it: literal angle brackets may be read as tags, and ampersands may be decoded again.

I'll build a SpannableString straight from the CharSequence returned by getText(). That keeps the spans already in place and never parses the text again, and the Html import can go. If the view holds text with no spans, the copy simply has none, and the loop does nothing. The code that writes the restyled spannable back to the view probably needs no change, but I should confirm it. A test should check that a comment with an anchor shows a clickable, non-underlined link, and that text containing "<" or "&" shows unchanged.